The Game Boost screen's "add shortcut" button should put a home-screen shortcut on the launcher under a plain, readable name, and tapping it should open the game boost shortcut screen. A label showing a raw "%" placeholder looks broken to users. Nothing checks this flow today, so a regression would go unnoticed.

The existing Game Boost test drives the screen through closing a background app and launching the chosen game, then tears the activity down so its blink loop stops. It never touches game_boost_shortcut_button_base. The shortcut path is probably where the trouble is: the label likely comes from a formatted string resource whose placeholder is never filled, so a "%" reaches the launcher. The shortcut's target may also not be GameBoostPreShortcutActivity. The production code still needs a look to confirm which of these is wrong.

I'll extend the same test rather than write a new one, because the activity is already built and set up there. The click has to happen before the pause/stop/destroy teardown. Robolectric records the INSTALL_SHORTCUT broadcast, and I take the last broadcast intent from that record. I check the action, check that the class inside EXTRA_SHORTCUT_INTENT is GameBoostPreShortcutActivity, and assert with assertFalse that EXTRA_SHORTCUT_NAME contains no "%". That check does not depend on the exact wording of the label.